In the reminder row binding, the button field and the class doc call the button "delete", but the base binding class now calls that button `changeButton`. The row binding has to follow that name so it still compiles against the base class, and so the button's name and doc match its role. Clicks should keep working exactly as before.

Right now `ReminderItemBindingImpl` clears the tag on `deleteButton` in its constructor. On a full refresh, when `dirtyFlags & 0x10L` is set, it attaches `mCallback1` to `deleteButton` and `mCallback2` to `editIcon`. The class doc also talks about "edit and delete clicks". The base `ReminderItemBinding` renames its field and constructor parameter to `changeButton`, so every reference here has to move with it or the build fails. I'm not keeping an alias field under the old name, because that would leave two names for one view.

Only the name changes. The callback wiring stays the same: `mCallback1` still goes to this button and only on the full-refresh flag, and the tag clearing stays. The other binding classes get matching readability renames: `objs` and `v` become `bindings` and `root`, and `viewId` becomes `colorIndicator`. Any fragment or adapter that still reads `deleteButton` probably needs updating too, so I need to search the project for it. A test should check that a click on `changeButton` after binding still reaches the handler for callback 1, and that a click on `editIcon` still reaches callback 2.